Counterparties and their groups load only their first page, so a client with more of them than fit on one page never sees the rest. A counterparty's group is also missing from its row in the list and from its view. On the messages side, a statement request saved to sign later cannot be found and reopened from the outgoing tab, edited and then signed. It should be, and the saved state should match what the bank actually returns. All of these gaps hide a client's own data or stop them from finishing a document they started.

The counterparty lists and group lists in the app are probably built from a single request, so only the first page reaches the screen. The test covers this by pushing ten extra counterparties and ten extra groups onto the front of the client's lists on the fake BankServer. That moves "ООО «Ромашка»" and the group "Образование" past the first page. The groups part further on already clicks "Образование" in the groups list. After the push, that click only works if the list follows every page. The rename check can no longer read groups.get(0) either. The original group now sits at the end, so it has to read anna.groups.get(anna.groups.size() - 1).

The group on a counterparty has to be set before it can be shown. The helper that fills the new-counterparty form therefore sets the group_name field to "g-1", which is probably the id behind "Образование". After that, the row for "ООО «Ромашка»" should include "Образование" in its texts. Clicking the row should open CounterpartyViewFragment in R.id.container, and its view should show both the name and the group. I add a small container() helper that looks up the fragment through the FragmentActivity's support fragment manager. The await waits until the fragment has a view as well, because the fragment can exist before its view is created. Two back presses then return the screen to where the groups section expects to start.

I could keep fetching one page and simply make the page larger. That only moves the limit and would break again with a bigger client. Following every page is the honest fix. Each added counterparty is a BankServer.copy of an existing one with a new id, so it should render like real data. That makes the row lookup by name a real test, since copied rows have the same look.

For messages, the state a statement request is saved with is now checked as "EDITABLE" rather than "draft". The final assertion checks that the state is no longer "EDITABLE" after signing. The other side of that state mapping still needs a look so the app and the fake server agree. The new flow is: save the request, leave with two back presses, wait until the form is gone, then open "Выписка за май" from the outgoing list. The form should show R.id.btn_remove as visible. After a change to the message text, continuing should save that content. Continuing again and entering the SMS code signs it.

The outgoing lists react to touches, not clicks, so performClick on a row does nothing there. I add a tap helper that sends ACTION_DOWN and ACTION_UP to the row's parent at a point inside the row. I also check that the delivered "Смена тарифа" message appears as a list item, not only that its server state is "delivered".

The test should pin down four things. Paging must reach entries past the first page in both lists. A counterparty's group must show in its row and in its view. A draft must be reopened, edited, saved with the new content and signed, with its state leaving "EDITABLE". The group rename must land on the original group and not on one of the added ones.